When a link URL already has a query string, appending the common request headers produces a second "?", so the resulting link is malformed and the header parameters are misparsed. Links that already carry a query should get the headers appended as extra parameters.

Right now PrivacyHelper.appendHeaders always puts "?" after linkUrl. It then adds each entry of Common.headers as "key=value&" and trims the last character. Its own comment warns that linkUrl must not already have a query. Links like "page?channel=store" break: they become "page?channel=store?appVersion=...". The server would then read channel as "store?appVersion=..." rather than two separate parameters. The fix is to pick the separator from the link itself. If linkUrl already contains "?", I start with "&", otherwise "?". The rest of the loop and the final trim still work, because the trailing character is either "&" or the separator.

With no headers, the trim now removes whichever separator was added, so linkUrl comes back unchanged in both cases. I'll update the comments to say this. I am not handling a fragment ("#") or a trailing "?" or "&" here; that would probably need a proper URL builder. A test should check that a link with an existing query keeps its original parameter intact and gets a header appended right after it with "&". For example, it should contain "appVersion=1.1.1&channel=store" or similar, depending on the order of the headers.